Tapping a service whose jump link is a WeChat mini-program address with no "@path" part, such as "weixin://gh_0a1b2c3d4e5f", crashes instead of opening it. A link without a path should open the mini program's default page, or warn that WeChat is missing.

In dispatchJump, the "weixin://" branch takes the index of "@" and cuts the origin id out with substring(9, splitIndex). When the link has no "@", indexOf returns -1 and the substring call throws, so a plain link never reaches the WeChat launch. I treat a missing "@" as "the origin id runs to the end of the string" by setting splitIndex to the length. The existing check, jumpUrl.length() > splitIndex, then leaves absolutePath empty, so I don't need a separate branch for path-less links.

I also make dispatchJump and showAuthInfo return early on a null bean. showAuthInfo already checks for null, but its else branch still calls setAuthAllow on a null bean. The new test stores the path-less link on service 101, opens it, and expects the "您还未安装微信客户端" toast. With no WeChat installed under Robolectric, that toast probably only appears if the flow gets past the origin-id parsing.